The binding classes for the history detail screen and the other layouts look up the default data-binding component through a helper in an unclear `unnamed` package rather than the androidx data-binding library. The bindings should use the standard androidx default-component lookup so they build against the regular library and stop depending on that odd helper.

Right now ActHistoryDetailBinding imports DataBindingComponentProvider from the `unnamed` package. Both `inflate` overloads and `bind(View)` call its `getDefaultComponent()`, drop the result, and then pass null to the delegate overloads. The same pattern repeats in FragHomeBinding, FragMyBinding, FragImgResBinding, FragHistoryBinding, FragHightRewriteBinding, ActMd5Binding and ActNativeMediaBinding. The simplest fix is to point each of these calls at `androidx.databinding.DataBindingUtil.getDefaultComponent()` and swap the import. I will leave the null pass-through as it is, because changing what the delegates receive is a separate behavioural question.

I have to apply this in every binding class I listed, and I still need to check whether anything else references DataBindingComponentProvider before that class can go. The delegate overloads and their null argument stay the same, so inflating and binding should behave as before. A test should inflate and bind each layout, including the two-argument and four-argument inflate paths. It should confirm that the bindings resolve their views and that the project compiles without the `unnamed` helper.